The unit spinner adapter is built around the currently selected unit, which callers pass in when creating it. Screens need to show the kg/lbs spinner in a colour that fits them, so the adapter should take the colour to use instead.

Right now UnitSpinnerAdapter's constructor takes an int unit and stores it in selectedUnit. It pairs names[i] with UNIT_ICONS[i], which holds only the grey kg and lbs drawables, and the comment warns that more than two names throws. Apart from the row layout passed as rowResourceId, nothing lets a caller choose how the rows look. The spinner already knows its selection, so I'm swapping the stored unit for a colour resource id, colorResId, set through the same constructor slot. I'm keeping a single int parameter rather than adding a second constructor, so the adapter keeps one clear purpose.

Both parameters are plain ints, so the compiler won't flag a caller that still passes a unit value. Every construction site needs a check so it passes a real colour resource. Any code that reads selectedUnit must now use colorResId instead, probably in the row view code. A test should confirm that rows are drawn with the given colour and that the two-name and two-icon pairing is unchanged.